When a playlist is expanded but one of its track-data string arrays (file names, titles, descriptions or types) is missing from the resources, the PlaylistManager service crashes. The missing data should instead count as a failed expansion and be reported the normal way, as an expansion error, so the app keeps running.

Right now, inside the block that builds a Playlist.PlaylistExpander, I call resources.getStringArray four times, for fileResId, titleResId, descriptionResId and typeResId. I then copy description, author, category and creator from playlistToExpand and call expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes the handler and takes the service down. That is the crash.

I'll wrap the four lookups, the metadata copying and the build in a single try and catch Resources.NotFoundException. When the exception fires, playlistExpanded never gets assigned and stays null. The existing code already seems to treat that null as ERROR_EXPANDING, though I should confirm that path and that Resources is imported. I'm choosing one catch around the whole block rather than checking each id separately. An expander fed partial arrays would produce a half-built playlist, which is worse than failing cleanly. The sibling PlaylistManager classes need the same guard. A test should point one array id at a missing resource and assert that the result is ERROR_EXPANDING with no crash.